Group recent gift receivers should load with full user info. The manager builds UserBatchLoadController with an `isDestroy = true` argument in both the init and put paths, but that name does not match the loader's `needFullInfo` option. This breaks the build and hides what the call actually requests.

UserBatchLoadController takes a single constructor parameter, needFullInfo, which defaults to false. In initRecentGiftReceiver and putRecentGiftReceiver, the manager launches a GlobalScope IO coroutine and constructs the loader with the named argument isDestroy = true. That name matches nothing, so these two call sites cannot compile against the current class. The true they pass is plainly meant to ask for full user info. I'll switch both calls to needFullInfo = true. ConversationUserHelper passes the flag positionally, but a named argument reads better here and keeps its meaning clear at the call site.

The listener contract is moving at the same time. loadUserInfoByUidList now takes a nullable FriendListListener, and onUsersLoaded receives List<UserInfo>? instead of the older element types. The listener this manager passes probably has to override that new signature and handle a null list, so I still need to check its declaration. A test should confirm that both paths load with needFullInfo enabled and that the listener is called with the loaded users.